Null-guard calls are split across one helper class, and the same check goes by several names: checkNotNullParameter, checkParameterNotNull, checkParameter, checkParameterIsNotNull and their expression-value variants. All call sites should use a single consistent set of null-check entry points, so the code reads uniformly and is easier to maintain.

Right now HomeFeedDelegate calls NullChecks.checkNotNullParameter on the holder and utils in its bind path. In createViewHolder it calls NullChecks.checkNotNullExpressionValue on the inflated view. Elsewhere the same helper is used under other names: checkParameterNotNull and checkExpressionNotNull in DispatchingFactory, checkParameter and checkExpression in JsonCodec, and checkParameterIsNotNull and checkExpressionValueIsNotNull in DetailsObserver2. Readers have to work out that these all do the same thing. I am moving every call site to Intrinsics, using just checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am not adding aliases to NullChecks, because that would keep the scattered naming alive. In this file the change is mechanical. The argument names ("holder", "utils", "itemView") and the order of the calls stay the same, so the message text a failure reports does not change. Intrinsics has to be imported here and in every other touched file. The files not covered above still need a sweep for any remaining NullChecks references. A check should confirm the project compiles, and that passing a null holder still throws with the "holder" name.